The scheduler and its loader chain only work with the position loader subtype as their slot. That means any other position loader built on the base loader type can't drive a scheduling chain. Tracing, ad dispatch to the loader pool, and timed reload callbacks all go through the slot, so they are tied to that one subtype. The scheduler should accept any loader of the base type as its slot and keep the same behaviour for the existing position loader. That way other position loader kinds can reuse the scheduling and fallback logic without duplicating it.

Today AdScheduler reads the inherited `slot` field of AdLoaderChain into a local typed as AdPositionLoader2 in several places: notifyBestLoaded, notifyParallelLoaded, loadNextFallback, and the two paths that set isShowing and dispatch the ad. On that local it calls addTrace and dispatchAd. In the reload path it also builds an AdPositionLoader2.TimedCallWrapper around the slot and calls reload. The field itself, the getSlot accessor and the bidding wrapper in AdLoaderChain are typed the same way. That ties the whole chain to one concrete class, even though the operations it needs are generic position-loader behaviour.

My plan is to make AdPositionLoader2 extend AdLoader2 and retype the slot everywhere as AdLoader2. For that, AdLoader2 has to carry what the chain calls. dispatchAd already lives there and hands the loaders to LoaderCache under the key. addTrace needs adding and can simply append to the position's log. The timed call wrapper has to be reachable as AdLoader2.TimedCallWrapper, which probably means moving or declaring it on the base class. That still needs a check. I could instead introduce an interface for the slot, but the chain also uses getDataProvider and other loader members. A base class that already owns pool dispatch is the smaller step. In the subclass, getDataProvider now returns ActionData and getBidPrice returns a boxed Double, presumably so they line up with the base class. Callers such as EventReporter.reportAdResult, which receive getDataProvider's result, need a look to confirm they accept the new type.

On edge cases, every use outside the timed call wrappers still null-checks the local copy of `slot` before calling it, and the subclass-specific behaviour should survive through overriding. If AdPositionLoader2 keeps its own dispatchAd or addTrace, those overrides must still take effect through the base-typed reference. Otherwise the chain quietly falls back to the base implementation. The scheduler's own timing and threshold code stays as it is.

A test should build a chain with a plain AdLoader2 slot and check several things. Dispatching on show hands the loaders to the pool under the slot key. Best-loaded and fallback paths append traces. Reload goes through the wrapper. The same run with an AdPositionLoader2 slot should behave exactly as before.